The PDC properties factory still relies on APIs that have been reshaped elsewhere in the album app, so it no longer lines up with them. SomcMediaStoreHelper is now the one in the mediaprovider package rather than the common.mediaprovider one. MediaStoreUtil.isMediaStoreUri takes only the uri, without a context. QueryData no longer takes a trailing batch-loading flag. This factory should be brought in line with those current signatures so it builds again. The queries it produces should stay the same: the same selection, the same date-taken and id ordering, and the same 5000-row limit.

Today PdcPropertiesFactory imports SomcMediaStoreHelper from com.sonyericsson.album.common.mediaprovider. It also keeps a private constant, BATCH_LOADING_SUPPORTED, set to true, and passes it as the last argument to every QueryData it builds. When it works out contentId, it calls MediaStoreUtil.isMediaStoreUri(groupByContentUri, context). All three of these now clash with the rest of the code. Sticker3dPropertiesFactory already builds QueryData without the batch flag. PdcQueryHelper reaches getPdcGroupProjection through com.sonyericsson.album.mediaprovider.SomcMediaStoreHelper. MediaStoreUtil itself now imports that mediaprovider helper. I still need to confirm the single-argument isMediaStoreUri in MediaStoreUtil, but the other callers suggest the context parameter is gone.

The fix is mostly mechanical. I switch the import to com.sonyericsson.album.mediaprovider.SomcMediaStoreHelper and drop the context from the isMediaStoreUri call. I pass "LIMIT 5000" as the final QueryData argument in both places that built queries with the flag. Once nothing uses it, I delete BATCH_LOADING_SUPPORTED along with its comment. One option is to keep the flag and map it onto some other setter, but nothing points to a replacement, and the sibling factory simply drops it, so I follow that. The Ratings and PdcQueryBuilder imports stay under common, because only the helper appears to have moved. I should check that every SomcMediaStoreHelper method used here exists on the new class with the same meaning. PdcQueryHelper still calls getContentUri on its own imported SomcMediaStoreHelper while getting getPdcGroupProjection through the fully qualified mediaprovider class, which suggests the two classes do not have exactly the same methods.

The contentId logic keeps its behaviour. It stays 0 unless the uri counts as a media store uri whose last segment is a positive number. A test should pin that down: a media store uri ending in "42" gives 42, and a non-media-store uri gives 0. The test should also check that both queries keep the DATE_TAKEN DESC, _ID DESC sort and the "LIMIT 5000" clause.